Many request builders in `APIManager` encrypt a payload with `AESOperator.getInstance().encrypt(...)` and keep the result in a local called `decry`, which reads like "decrypted". That is the opposite of what the value holds, and it makes these methods confusing to read and review: someone could assume the request sends plain text, or that a decrypt step is missing. The local should get a name that says it holds the encrypted payload. Nothing else changes: the same text goes into `params` under the same `data` key, and `token` is still sent.

Today each of these request builders follows one pattern. It builds a `JSONObject`, or in a few cases a bare ID string such as `ID + ""`. It passes that text to `AESOperator.getInstance().encrypt(...)` with the IV and key read from prefs via `PrefsUtil.getString(mcontext, Global.IV_XB)` and `Global.KEY_XB`. It stores the result in a local `String decry`, then puts it into `params` under `"data"` next to `"token"`. The call is `encrypt` throughout, so the value in `decry` is always ciphertext. The name simply points the wrong way.

That is the whole problem. Nothing behaves wrongly, but the mismatch costs readers time. The methods already carry comments explaining payload shape, such as bare-ID payloads, `data + ""` being the same as `data.toString()`, and the `changetype` values. A misleading variable name sits badly beside that care. I'll rename the local to `encrypted` in every one of these methods. The name says what the value is and matches the method that produces it.

The repeated block suggests a bigger refactor, such as one helper that encrypts and fills `data` and `token`. I'm not doing that here. The blocks differ in small ways that would each need handling. Some put `token` before `data` and some after. Some encrypt a JSON object and others a bare ID. Some wrap `JSONException` separately from a general `Exception`. Folding them together would mix a readability fix with a structural change. A rename alone stays mechanical and easy to review, and the output is identical.

The edge cases are about scope. Each `decry` is a local declared inside a `try` block, so renaming it cannot clash across methods. Within each method I still need to confirm there is no other local or field named `encrypted` that the new name would shadow or collide with. Java would reject a duplicate local in the same scope, so the compiler catches that case, but a field would be shadowed without any error. Both uses must change together in each method, the declaration and the `params.put("data", ...)` argument, or the file won't compile. The existing comments are kept as they are: the IV-before-key note, the `refundamount` note on passing the string as given, the `isdefault` fixed at 0, and the note that key order in `params` carries no meaning. Their meaning does not depend on the variable name.

Other methods in this file, outside the ones I'm touching, probably use the same `decry` pattern, and they still need a look. If the name shows up elsewhere for the same encrypted value, it should be renamed the same way for consistency. If somewhere it really holds a decrypted response, it should keep a name that says so. No other file needs to change, because these are method-local names.

A test should confirm the rename changes nothing on the wire. For a given IV, key and input, the value under `"data"` in `params` should equal what `AESOperator.getInstance().encrypt(...)` returns for that same payload text. That covers both the bare ID string and the JSON text. `"token"` should still come from prefs. The surrounding fields, such as `page`, `row` and `changetype` where present, should be unchanged. Since behaviour is meant to be identical, a clean compile plus those checks on a couple of representative builders, one JSON-based and one bare-ID, is enough.